The loop that builds filter items from the unpacked package folders in FilterViewModel is hard to read. Its loop variables are called packageName and filterName, but they hold File objects for folders, not names. They sit right next to fields like content.packageName and content.name, which really are strings. So a reader keeps having to check which is the folder and which is the text. I want the variables named for what they are, so the code says what it does. Behaviour must stay exactly the same: the same items, thumbnails, parent paths and lock types.

The method lists each child of the cache "package" directory and skips "aesthetic" when mediaType is video. It requires a Package.json in the folder, builds an Item named after the folder, and then walks the folder's other entries to build a Content for each. The outer lambda parameter is called packageName and the inner one filterName, but both are File instances. Because of that, every use reads as packageName.name or filterName.name, which looks like a typo. It also sits awkwardly beside assignments such as content.packageName = packageName.name.

The fix I want is a pure rename: packageFolder for the outer parameter and filterFolder for the inner one. I considered pulling the two names out into local String vals at the top of each lambda. That would shorten the string concatenations for thumbnailStaticUrl and parentName. But the code also calls listFiles(), absolutePath and name on the same objects. Keeping a single well-named File reference is simpler than holding both a file and a string and deciding which to use where. A rename also keeps the change easy to review, because no expression changes shape.

The edge cases are all about not changing anything. The return@forEach labels still target the right lambda after the rename, since they use the implicit forEach label and resolve to the innermost forEach. The Package.json skip in the inner loop compares filterFolder.name exactly as before. The content thumbnail path must keep building the same asset path string, with the package folder name, an underscore and the filter folder name. The lockType expression and the existing comments near it are not part of this work, and I leave them alone.

In the same spirit, I am renaming ivPosition in ChildNodeProvider to settingView, since it refers to fl_node_child_setting and is a View, not an image or a position. Any test should confirm the output is unchanged. For a fixture package directory, it should check the Item names and sequence, and each Content's name, groupName, parentName and thumbnailStaticUrl, before and after the rename.